Image stickers can be tilted in 3D about their X and Y axes, but they cannot be turned flat in the plane the way text stickers can. That makes mixed layouts look inconsistent, because text can be angled and an image next to it cannot. The filter set also lacks two common effects: a sharpen filter to bring back edge detail and a posterize filter that flattens colours into a few bands. The goal is an in-plane tilt setting for image stickers, in degrees about their centre, plus sharpen and posterize filters that keep transparency intact.

Right now the image sticker's redraw builds its transform from the `Camera`. It applies `rotationX` and `rotationY`, translates back by half the width and height, restores the camera so rotations do not pile up, and then draws `previewBitmap` centred in the view. There is no plain 2D rotation step anywhere, so a flat tilt cannot be expressed. I plan to add an int `rotation` field that defaults to 0 and mirrors the rotation on `TextStickerStyle`. Redraw will apply it with `canvas.rotate(rotation, px, py)` right after `camera.restore()` and before the bitmap is drawn. `px` and `py` are probably the pivot coordinates for the centre already used in that method, and I need to confirm that before relying on them. With the default of 0, the rotate call does nothing, so existing stickers should draw exactly as they do now.

For the filters, the obvious route is the existing `convolve` helper. It needs a `Context`, though, and these bitmap methods have none. So `sharpen` works on raw pixels. It reads them with `getPixels` and applies the 3x3 kernel {0,-1,0,-1,5,-1,0,-1,0} to each of the R, G and B bytes, then clamps the result to 0–255. It copies the source alpha unchanged. At the borders, the index for a missing neighbour falls back to the pixel itself, so the edge pixel repeats instead of reading out of bounds. `posterize` uses a per-channel integer division by 64, multiplied by 85, which gives four levels: 0, 85, 170 and 255. Alpha is kept here too. Both methods return a new ARGB_8888 bitmap whatever the input config is, and the input is left untouched.

Some details need care. The channel extraction uses `>> shift & 0xFF`, and shift only goes up to 16, so sign extension from the alpha byte never leaks into a colour byte. The sharpened value can go negative or above 255, which is why the clamp matters. A 1x1 image works because every neighbour resolves to the pixel itself.

Tests should pin down the following. A uniform-colour bitmap comes out of `sharpen` unchanged, because 5v − 4v = v. A single bright pixel on a dark field gets clamped at 255 and its neighbours at 0. Alpha survives both filters. Posterize maps 63 to 0, 64 to 85, 191 to 170 and 255 to 255. Redraw output with `rotation` at 0 matches the current output.